The do-not-disturb ability has to match the updated `WKDndAbility` interface, which now exposes `config` and `compat` as properties instead of getter functions. Kotlin callers should read `dndAbility.config` and `dndAbility.compat` the same way they do on the other config abilities.

Right now `DndConfigAbility` overrides `getConfig()`, which converts `connector.configFeature.dndConfig` on every call. It also overrides `getCompat()`, which hands back a private, empty `Compat` object. Once `WKDndAbility` declares these as properties, those function overrides no longer line up. I could keep the private field and add a property that forwards to it, but that is just indirection. Making the compat object itself the `override val` is simpler.

`config` needs a custom getter, not an initialised `val`. It has to reflect whatever `dndConfig` holds at the moment it is read, and a stored value would freeze it at construction. `compat` carries no state, so keeping it as one stored instance is fine. On the JVM, the property getters should still appear as `getConfig()` and `getCompat()`, so Java callers are probably unaffected, though that is worth a check. The sibling abilities (raise-wakeup, women health, unit, and others) are being moved the same way. A test should confirm that `config` follows changes to the feature's dnd config between reads, and that `compat` returns the same instance each time.